The comments around the pause/resume timer and the exit button in this activity no longer match what the code does. They say resuming relies on the old timer having cancelled itself, and that leaving does not finish the activity. They should describe the real behaviour so maintainers do not misread it.

In the resume handler, the code cancels countDownTimer when it is not null and then starts a fresh timer from timeRemaining. Pausing still works through the isPaused and isCanceled flags, which each tick checks. The comment there claims that pausing never cancels a timer from outside, and that the fresh timer depends on the old one having already stopped itself. That is only half true. The exit button comment says the routine overview starts without finishing this activity, but the handler probably dismisses the dialog and calls finish() at the end, as the sibling activities do. I need to confirm that before rewording it.

I am fixing the comments rather than the code because the explicit cancel is what prevents two timers from driving the same views. Removing it to fit the old wording would bring that risk back. The same stale wording appears in P2, P4, P5, Pause_6 and MainActivity9, including claims that the resumed onFinish ignores the "voz" and "pito" settings. Those files need the same correction. Nothing in behaviour changes, so there is nothing new to test. An existing check that a resume leaves one timer running and that exit finishes the activity would still be worth having.